The view-binding class for ExtensionMoneyTipsActivity looks up its three layout fields through an unclearly named helper, Utils.b. That call does not say what it does, and it does not match the descriptive ButterKnife Utils API used elsewhere. The bindings should read as the standard required-view-as-type lookups so they are clear and consistent across the binding classes.

At present the constructor assigns rl_top_bg, rl_top_content_bg and rl_bottom_content_bg by calling Utils.b with the source view, an R.id, a "field '...'" description and the expected class (RelativeLayout or LinearLayout). From that signature, b is probably the required-view-as-type lookup, which finds the view by id and casts it. The name alone does not say this. The other binding classes being reworked show the same pattern: Utils.b becomes findRequiredViewAsType, Utils.a becomes findRequiredView or castView depending on its arguments, and the listener becomes DebouncingOnClickListener with doClick. I'll follow that mapping so every binding class uses one vocabulary.

This class only does plain lookups. It has no listeners and no cast-from-view calls, so findRequiredViewAsType is the only replacement needed. The arguments and target types stay exactly the same. I still need to check that this file's Utils import resolves to butterknife.internal.Utils, since some sibling files import a different Utils that has to be switched. A test should inflate the activity layout and confirm that all three fields bind to non-null views of the expected types.